The model classes use local helper names for missing-field reporting, and this response class calls `MissingFields.throwMissing` through a lowercase `instance` field. I want them to report missing required fields through the kotlinx.serialization runtime, with the usual error, and to reach the serializer in the same way as the other models.

Today the `RevokeAllReaderDevicesResponse` constructor checks the lowest bit (value 1) of the seen mask `i`. If `revokedDevices` is absent, it calls `MissingFields.throwMissing` with the descriptor from `RevokeAllReaderDevicesResponseSerializer.instance`. The explicit `throw null` after that call ends the branch so the final field needs no assignment. The sibling models are moving off these helper names: `Equality` becomes `Intrinsics`, `LazySerializer` becomes `Lazy`, and missing-field reporting goes to `PluginExceptionsKt.throwMissingFieldException`. This class should follow so the codebase uses one path.

I'll import `PluginExceptionsKt` and call `throwMissingFieldException` with the same mask, the same expected value 1 and the descriptor. I'll switch to `INSTANCE`, which other serializers already use, but I still need to confirm this serializer exposes it. The `throw null` stays for definite assignment. A test should deserialize input without `revokedDevices` and expect the library's missing-field exception, then check that a present field still builds normally.